In the chat screen, two fields have names that say nothing. One is the public static string holding our own nickname in the current group room. The other is the string holding the base name of the voice recording in progress. Anyone reading the room code, the recording code, or the adapter that highlights messages mentioning us has to trace each use to learn what they mean. Both should have names that say what they hold. Behaviour must stay exactly the same: nickname changes, room sends, image and audio logging, recording file paths and mention highlighting.

Right now `namemy` is a public static String on ActivityChatDetails. It is set from `muc.getNickname()` when the room is set up. It is overwritten with the new nick after a successful `muc.changeNickname`, and set back to the old nick in the XMPPException handler. It is passed as the sender name to `muc.sendMessage` and into the ChatsDetails records written for room images and room audio. The other field, `mfilecx`, is a private String set to `System.currentTimeMillis()` when a recording starts. It builds the `/EldeZo/Audio/Sent/<name>.3gpp` path used by `setOutputFile`. It is passed to `sendRecordedAudio`, used by the cancel path to delete the file, and used again inside the send method for the too-short delete and for both logged paths.

Neither name says what the field holds, and that is the whole problem. The existing comment already has to explain that "mfilecx keeps it so the send, cancel and too-short paths all address the same file". I'll rename them to `myNick` and `recordingName`. I'm choosing a plain rename over wrapping the nickname in a getter or moving the path into a helper. Both of those would be reasonable later, but they would mix a structural change into what should be a zero-risk edit. The repeated path string stays as it is for the same reason.

`namemy` is public static, so other classes reach it. ChatDetailsListAdapter reads `ActivityChatDetails.namemy` twice in its mention-highlight check: a null check, then `text.toString().contains(...)`. That check has to move to `myNick` in the same change or the build breaks. I'll also search the whole project for any other reference to `namemy`, including code outside these two classes. A leftover anywhere would fail to compile, so missing one cannot go unnoticed, but I'd rather find them all now. `mfilecx` is private, so only this class is affected. I'll update the comment in the recording setup so it names the new field rather than the old one.

The edge cases carry over unchanged. `myNick` still starts as "" and is never assigned null in the lines I touch. The adapter's null guard therefore still works, and an empty nick behaves as it did in the `contains` check, which is true for any text. The nick rollback in the exception handler still writes the old value to the static field and to `room.nick` as before. `recordingName` starts as "", so a cancel or too-short path hit before any recording started still builds the same odd `.3gpp` path it did before. I won't change that behaviour here.

The order of operations around the recorder stays the same, as does the point where the name is assigned before `setOutputFile`. The static field is still shared across instances. The click handler that opens a private chat in a new instance and closes this one can still see the value the previous instance left behind. That is existing behaviour and not in scope.

There is no logic to test, so the real check is that the project compiles with no remaining references to the old names. A quick manual pass should cover the rest. Join a room and change nick, including a failing change, and confirm the rollback. Send a room message and see our nick on it. Have someone mention our nick and confirm it is highlighted. Record, send and cancel a voice note, and a too-short one, and check that files are written to or deleted from the same Sent path.